The correction feedback decider carries the gap between the current count and the last correction in a variable and parameter called `i`. The name says nothing about what the value means, so it is hard to follow the threshold checks that decide between live, replay and no feedback. The value should carry a descriptive name. Behaviour must not change, since this is purely a readability cleanup.

In the decision method a `when` on `exerciseCount.type` computes a value: for REPETITION it is `range`, and for TIME it is capped by the correction audio duration and by `threshold`, as the nearby comment's example puts it. That value is stored in `i` and passed as the second argument to `feedbackForEvent`, where the parameter is also `i`. There it is compared against `threshold / 2` for timed live categories and against `threshold` for the replay path used by PERFECT and FIRST. The comments already speak of "the gap", but the code says `i`, which reads like a loop index. That mismatch is the whole problem.

I am renaming both the local and the parameter to `countGap`, so the comparisons read as what the comments describe. I considered renaming just the parameter, or just `gap`, but doing both keeps the caller and callee consistent. "countGap" also makes clear the value comes from exercise counts, though for TIME it is capped by the correction audio duration. `feedbackForEvent` is private, and I am changing its only call site in this file, so nothing else should need updating, though I will check for other callers. The comparisons, `threshold / 2` integer division and return values stay exactly as they are. Existing tests on threshold boundaries, such as a gap of 2 against threshold 5 for timed live feedback, should still pass without edits. No new test is needed.